The logging helper works, but it is hard to read and easy to break. Its parameters have meaningless names like paramString1 and paramString2, so nobody can tell which argument is the tag and which is the message. The level dispatch compares against bare numbers like 0 to 3 and -1 instead of the named levels the class already defines, and there are stray byte casts. I want the class to read clearly, with named parameters and named levels throughout, and with no change at all in what gets logged or when.

Right now KnightsLog routes every public overload through dispatch, which returns early when there are no appenders, when currentLevel equals -1, or when the requested level is greater than currentLevel. Otherwise it takes the lock and walks the appenders, calling error, warn, info or debug based on a switch over the literal values 0, 1, 2 and 3. The public methods take arguments named paramString, paramString1, paramString2 and paramThrowable, and each one substitutes DEFAULT_TAG for a null tag and the text "null" for a null message. Nothing here is functionally wrong. The problem is that the names hide the meaning. A reader has to infer that paramString1 is a tag. They also have to work out that case 0 means error by matching it against the constants declared elsewhere in the class.

The fix I want is purely cosmetic. In dispatch, the parameters become level, tag, message and throwable, and the loop variables become iterator and appender. The switch labels and the "logging off" check use LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_DEBUG and LEVEL_NONE instead of raw numbers. The public overloads get the same tag, message and throwable naming. The two byte casts on LEVEL_DEBUG and LEVEL_NONE go away. Those constants are already passed straight into dispatch's byte parameter, which probably means they are declared as byte already, so the casts do nothing.

One thing I have to confirm before trusting this is the constant values. Swapping -1 for LEVEL_NONE is only equivalent if LEVEL_NONE is -1. The switch cases must map ERROR to 0, WARN to 1, INFO to 2 and DEBUG to 3. The doc comment says levels outside 0 to 3 reach no appender, and the old case bodies imply that mapping, but I still need to look at the declarations. Using the constants as case labels also requires them to be compile-time constants, so they must be static final with literal initializers. That needs a quick check too, or the class will not compile.

I am deliberately not touching behavior. A couple of spots invite other changes. The debug and info overloads accept a throwable that dispatch never forwards. closeAll iterates the appenders without taking the lock that dispatch and addAppender use. Changing either would alter semantics or threading, and that belongs in its own change. The same goes for replacing the raw Iterator with a typed for-each loop, since I do not want to assume the declared generic type of appenders. One naming choice needs care. The two-argument warn that takes a String and a Throwable passes that string as the tag and an empty message, so its parameter should be called tag, not message. Calling it message would misdescribe it.

Since the public signatures keep the same types and arity, callers are unaffected. Parameter names are not part of the binary contract, so nothing else in the project should need to change. The old paramString names also appear nowhere outside this class's own bodies.

For tests, I want a recording appender that pins the existing behavior. Each level reaches the matching appender method. Messages above currentLevel are dropped. setLevel with NONE silences everything, and setLevel with null does too. A null tag becomes DEFAULT_TAG and a null message becomes "null". warn with a tag and a throwable delivers an empty message. A disabled appender is skipped. These tests should pass before and after the rename, and that would be the proof that nothing moved.